The profile sheets put a touch listener on their root view that hides the keyboard. That listener is an app class, but it sits in the androidx.appcompat.widget package under the unclear name z0. Other code can mistake it for a library class. It should live in the app's own Fragments package under a name that says what it does, and all three sheets should keep their current behaviour.

Today ProfileBottomSheet imports androidx.appcompat.widget.z0 and sets `new z0(1, this)` on its root view. KycBankSheet passes mode 2 and KycDialogFragment passes mode 3. The class is our own code: its doc comment says a touch outside the inputs hides the keyboard and the touch still goes on. Keeping it inside an androidx package under a meaningless name invites confusion, and it could clash with a real AppCompat class of the same name. I'm moving it into com.eldafen.teenpattiremotemultiplayer.Fragments and calling it HideKeyboardTouchListener.

The mode integers and the target argument stay the same, so the dispatch inside does not change. Splitting it into three per-sheet listeners would be more than this rename needs. Because ProfileBottomSheet is probably in that Fragments package too, it can drop the import and needs no new one. The two other sheets still need to be checked for the same thing. Nothing else should refer to z0, but a project-wide search should confirm that. The same cleanup applies to the Glide-packaged `i` helper used by DrawerOptionClickListener. A test should confirm that touching each sheet's root outside an input hides the keyboard and that the touch still reaches the view.